DrawableTextView gives callers no simple way to recolour its background fill at runtime. Screens that need to change a label's background colour, for example from a state change, end up handling drawables themselves. The view should let callers set the solid background colour directly.

Right now DrawableTextView is an empty subclass of AppCompatTextView, so recolouring its shaped background means reaching into the background drawable from outside. I'll add a method on the view that takes a colour int and fills the background shape with it. If the current background is a GradientDrawable, I mutate it first. Drawables inflated from the same resource can share constant state, so without mutate() other views using that shape would change colour too. Any other background, including none at all, is replaced by a fresh GradientDrawable. That is simpler than trying to tint arbitrary drawables, but a bitmap or layer background loses its look. The doc comment should say so.

I'm not sure whether any caller needs the replacement case, for example MsgNotifyView or the screens that hold it. That still needs a look. A test should check three things. An existing shape keeps its corners and gets the new colour. A second view inflated from the same shape resource keeps its original colour. A view with no background ends up with a GradientDrawable of that colour.